Typing a decimal number directly in the formula editor does not work. In French, typing 2,5+1 does not give a decimal two-and-a-half plus one. The comma is not taken as the decimal separator. Even where a decimal exists, an operator typed after its decimals does not take the whole number as its operand. Users should be able to type numbers with their language's separator, comma or dot, and keep typing operators after them. The result should compute, draw with the language's separator and read back from saved text. This matters for every calculation with non-integer input.

Today `MathInserter` handles a typed operator (`op >= 0`) by calling `TreeCursorEdit.insertAtCursor` at the current `cursorPath`. Relation signs get their own branch, and "(" and "|" come after that. Nothing treats "," or "." as opening decimals. A typed separator falls through to whatever those later branches do with it. The operator branch has a second problem. When the cursor sits behind a digit in a decimal's decimals, the operator attaches inside that inner natural number. So in 2,5+1 the + would bind to the 5 alone, not to 2,5.

The fix has two parts. For the separator, I check the command against the language's choice, read from `Preferences.commaAsDecimal` or `Preferences.dotAsDecimal`. Those flags are now set where the language's separator is loaded. I also require three more things. The cursor must be `labelBehind`. The node two steps up, simplified, must be a `labelNat`. The index must be the last child, meaning the last digit. Then I insert `labelDec` at that number with an empty slot and land the cursor on the mark, just as the relation branch does. Keying this to the language means a comma stays free for its other uses in languages where the dot is decimal.

For operators, I look three steps up from the cursor. If that node simplifies to `labelDec`, the path goes into child 1 (the decimals), and the cursor is behind, I move the cursor to behind the whole decimal before the usual insertion. This check only looks at the decimal's child index and the behind mark, not at which digit. So any operator typed behind a digit there applies to the whole decimal. The prefix node is computed from `Cell.length(cursorPath) - 3` before the length test. It is worth a look whether `takeFirst` is fine with a short path.

A test should type 2,5+1 in French, select to Home and press Ctrl+=. The plain text should be 3.5. The result node's middle delimiter should be ",". Parsing its saved text should give back a `labelDec`. That last part relies on the parser now keeping a dot between digits as the decimal operator, which is also why an approximate value should now print as 0.833.